The user-journey tests repeat the same setup steps in every test. Opening the main screen on a given tab means finding the tab layout and selecting a tab. Waiting for a list means calling a wait and then looking the list up again by id. Checking the next screen means fetching the started intent and comparing its class name by hand. All of this noise hides what each journey actually does, and the copies drift apart between test classes. I want these journeys to read as short sequences of user steps, with the same assertions as today.

Right now CatchUpJobTest builds MainActivity through Robolectric, casts main_tab_layout to TabLayout and selects tab 3, grabs main_content, and calls waitForRows on it. It then casts record_list to an AdapterView on its own, and row(page, R.id.record_list, i) does that same lookup again for every row. After each click it calls started() and compares intent.getComponent().getClassName() with a class name. The replay details page repeats the pattern: waitForRows on the pager, then a fragment view lookup, and row(first, R.id.live_list, 0). PurchaseJobsTest, AccountJobsTest and PushJobTest have the same shape. They use an account() helper, hand-written class-name checks, and waitForToast.

The real problem is that the base class's helpers work on "a parent view plus a list id" and hand back nothing useful. So every caller has to locate the list itself and then pass the pair along again. I plan to move these tests onto a base class that models user steps. In it, mainOn(tab) returns MainActivity already switched to that tab, filled(parent, listId) waits for rows and returns the AdapterView, and row(list, i) takes the list directly. started(Class) fetches the next started intent and asserts its target in one call, and toast(resId) replaces waitForToast. account() becomes mainOn(4). I thought about just adding overloads to the old base class. But keeping both shapes of row and started would leave two ways to do the same thing, so all the job tests switch over together, along with other test files that probably still need a look.

Some details need care. The started(Class) helper has to fail with a clear message when no intent was started or when the class differs, because the old code got that from assertEquals. PushJobTest's opened helper now takes the expected class, so every call site passes StartActivity or VideoPlayerActivity. On the details page, filled(pager, R.id.live_list) is called only for its wait, and the list is still taken from the "android:switcher:" fragment for page 0. That is because the pager may hold several pages that each have a live_list, so the explicit lookup stays. In AccountJobsTest the country list is read straight from the activity without waiting, since that list looks like it loads synchronously. cells in PurchaseJobsTest now takes the AdapterView.

TabLayout is no longer needed in CatchUpJobTest, so its import goes. Whether anything else still extends the old base class and needs to be moved or deleted has to be checked.

The tests should still pin exactly the same behaviour. That means the column order "World News,Finance 24,新闻频道,Sports One,", the RecordDetailsUrl "/101", the ServerUrl "p2p.standin" and the cloumnId "11" extras. It also means date pages ordered newest first with at least two of them, and a channel passed to VideoPlayerActivity whose name matches the clicked row and whose server is "p2p.standin". Only the way the tests reach these checks changes.